On a booklist entry, pressing the save button in the note editor closes the editor at once, even if the note was never saved. When the save fails, the typed note vanishes and the user gets no sign of the failure. The editor should close only after a successful save, and the saved note should then appear on the entry.

Right now BooklistBook keeps a boolean `editingNote`. The save button sets it to false first and then calls `viewModel.updateItem` with an empty callback, so the result of the save is thrown away. I want the editor's open state to depend on that result. The code already has `ResultToastAction`, which takes a state holder, a context and an action code. Action 1 probably clears the holder once the save succeeds and shows a toast either way, though I still need to check that. So I'm turning `editingNote` into a `MutableState<Any?>` that holds the item while editing. I pass it to `ResultToastAction(editingNote, context, 1)`, which needs an unchecked cast to match `updateItem`'s callback type. That reuses the shared success-or-failure handling instead of writing a special callback here, and on failure the editor stays open with the typed text still in it.

The save button gets the `booklist-note-save` test tag. The test creates a booklist with one book and opens it. It types a note, scrolls to the save button and taps it. It then waits for the text field to go away, checks through `BooklistApi.getDetail` that the note is stored on the server, and checks that the note text is shown on screen.